Adapters call holder helpers with a trailing "2" in their names, such as setOnClickListener2, setTag2 and setImageResource2, when binding rows. Those odd names confuse readers. The holder API should use plain names, and every adapter, ServiceGroupAdapter included, should call them that way.

Today ServiceGroupAdapter binds two taps through holder.setOnClickListener2. One is on tv_send, which calls listener.send. The other is on lin_info, which calls listener.info. Both guard against a null listener. Other adapters use the same suffixed forms: setOnClickListener2, setTag2 and setImageResource2. Why they carry a "2" is unclear. Since the holder API is being unified under the plain names, each call site has to move to setOnClickListener, setTag or setImageResource. The click bodies and null checks stay exactly as they are.

The calls need no wrapping or adapting. The lambdas already match the plain setOnClickListener, so the fix is a rename at each call site. The holder class itself still needs a look. I must make sure its plain-named methods behave like the old ones, and that no suffixed method is left unused or still called elsewhere. The other adapters need the same rename. A test should tap tv_send and lin_info and check that send and info each get the bound item. It should also check that a null listener does nothing.